The address management screen and the harvest screen are hard to read where they show short messages and open the user's saved preferences. Several toast calls sit inside pointless extra parentheses. Their durations and the preferences mode are bare numbers like 0, so a reader has to remember what the number means. I'd like these calls written in the normal, readable form, using the framework's named values where the meaning is short display or private mode. What the user sees and how preferences are stored should not change. This is a cleanup pass.

In Addressgl, the handler's result branches show toasts as `(Toast.makeText(...)).show()`. Those are the "nothing added yet", "operation succeeded" and "operation failed" messages. The same form appears in the empty-input branch of the click handler, in the "network failed" `runOnUiThread` callback and in the "修改" dialog button. Most of them pass 0 as the duration. The setup code opens preferences with `getSharedPreferences("user", 0)`. None of this is wrong at runtime, but the parentheses add noise, and a bare 0 hides the intent. Harvest has the same bare-0 toasts in its handler and input check, so I'll tidy both files in one pass to keep them consistent.

I'll drop the wrapping parentheses. I'll replace each literal 0 duration with `Toast.LENGTH_SHORT` and the preferences mode with `MODE_PRIVATE`. These are the framework's named values for what the code already asks for, so behaviour stays identical: same message text, same display length, same "user" preferences file, and `userid` is still read from "vip_id" with the "haha" default. I'm keeping the framework's own constants rather than adding a local helper such as a `showToast` wrapper. A wrapper would also cut repetition, but it adds a new name to learn. Also, Harvest and Addressgl extend `BaseActivity`, and I'd rather not guess at what belongs there in a readability-only pass.

The "还没有添加过" toast in both files passes 3 as its duration rather than 0. Here I'm only removing the parentheses in Addressgl, and it stays as it is in Harvest. Since this is pure refactoring, there's no new behaviour to test. Building, then checking that each message still appears briefly and that the saved vip_id is still read after login, is enough to confirm nothing shifted.